CountryFlagItem builds its row body by calling Compose's internal composableLambdaInstance with a hard-coded key. That ties hand-written UI code to compiler-internal runtime details. I want the flag row to be an ordinary @Composable lambda, run with the caller's composer like the other slot-content classes, and to render exactly as it does now.

Right now CountryFlagItem wraps its @Composable RowScope body in composableLambdaInstance(346544115, true, …). In invoke it calls body.invoke(rowScope, composer, i), so it relies on the ComposableLambda object and its fixed key. Other content classes such as MaximumSpeedBanner, LoginContentLambda and ParkingSubGraphComposable use the same pattern. I want all of them to keep the body as a plain composable lambda. The shared asContent helper in app.settings.navigation only accepts a ComposableLambda receiver, so I'm adding an Any overload that does the same unchecked cast. That lets each invoke cast the body to its compiled form, here (RowScope, Composer, Int) -> Unit, and call it with the caller's composer and changed flags. The classes that currently do a bare `as` cast move to the same helper, so every site reads the same way.

The risk is that the cast only works if the compiler really lowers the lambda to that arity. If it doesn't, the call fails at runtime with a ClassCastException instead of at compile time. A test should compose CountryFlagItem in a Row and check that the flag image and label still appear for a known country code. It should also check that an unknown code, where flagRes is null, still renders without crashing.